In the intro screen's episode click handler, the local variables that hold the tapped episode's playid and ji are named videoId and videoName. Those names shadow class fields with the same names and do not match the values they hold. This makes the handler confusing and easy to misread. Please rename these locals so they clearly describe the values sent to the player, without changing behavior.

Inside the item click callback in IntroFragment, I declare two locals, videoId and videoName. Both branches of the selection logic fill them from the tapped VideoSetModule's playid and ji. They are then passed to VideoPlayerActivity as the "play_id" and "play_ji" extras. The existing comment admits that these locals shadow fields of the same names. That is the problem. Anyone reading the handler could think the fields are being updated or read. Also, "videoName" holds the ji value, not a name. I would rather not delete or reuse the fields, since other code in the class probably depends on them. So I give the locals distinct names, playId and playJi, which mirror the extra keys they feed. The comment then only needs to say that just the tapped episode's values go to the player.

Every assignment needs the rename: the one inside the labeled loop that clears the previously selected item, and the one in the first-tap branch. The two putExtra calls that consume the values change too. The "play_pos" extra, the selectedPositionMap updates and the notifyItemChanged calls stay as they are. No new field access is introduced, so behavior should be identical. A test, if written, should check that tapping an episode launches VideoPlayerActivity with play_id and play_ji equal to that episode's playid and ji, on both the first tap in a part and later taps.